The remote-config load path still reads and writes its state through the old `ConfigHolder` getters and setters and calls the individual config loaders through top-level wrapper functions. The rest of the config code now uses `RemoteConfigManager` with property-style state and calls each loader's own entry point. Because of this, two places hold the last fetch time and the logging path, and the load no longer matches the loaders it starts. This load path should use the same manager and loader entry points as everything else. Its behaviour must not change: the 30-second reuse window, the job set, and the completion callback.

Today `loadRemoteConfig` sets the current screen from `update_app_config` and starts the CMP request. It then checks whether the last fetch happened under 30 000 ms ago. If so, it logs `LastConfigTimeLog`, waits 500 ms, runs `onComplete` and returns. Otherwise it stamps the fetch time and starts a long list of async config jobs. It also writes `enable_loadingNCL`, and writes `aws_mediation_config` only when it is non-blank. It waits for six jobs before `onComplete`, waits for the rest, and logs `OnDoneLog` at the end. All state and logging go through `ConfigHolder`, and every job is a top-level function such as `openConfigLoadJob()` or `bannerConfigLoader()`.

The other config paths already use `RemoteConfigManager`. `RemoteConfigLoader2` reads `fetchTime` and `lastFetchTime` as properties and is moving to calling loaders through their own `run()`, `update()` or invoke. `RemoteConfigSyncJob` reads `remoteConfig`, `isReady` and `scope` from the manager. This function is the odd one out. If it keeps stamping the fetch time through `ConfigHolder` while `RemoteConfigLoader2` guards on `RemoteConfigManager.fetchTime`, the 30-second guard in each path could be checking a different timestamp. So I am moving every state access here onto the manager: `getFirebaseConfig()`, the `fetchTime` property for both the read and the write, and `logRemoteEvent` with the log objects passed as `.INSTANCE`. I still need to check that `logRemoteEvent` exists on the manager under that name, because the sync job and `ConfigLoader` call `reportRemoteEvent`.

For the jobs, I call each loader through its current entry point, as `RemoteConfigLoader2` does. Some are class instances with `run()` or `load()`. Some are invoked directly, like `BannerConfigLoader()()` and `BackupAdConfigJob()()`. Some are plain functions, like `parseAdConfig()`, `fetchInterstitialConfig()`, `loadProdInter()` and `processRemoteVersionSync()`. A few live on singletons: `BannerInlinePreloader.preload()` and `RemoteConfigManager.loadOpenDefaultData()`. I considered keeping the old top-level wrappers as thin shims. That would leave two names for every loader and keep `ConfigHolder` alive for no benefit, so I am calling the real entry points directly.

Nothing about ordering or dispatchers should move. Each job keeps the dispatcher it had: CMP, parse, purchase-ignore, other, precache, remote-version and open-data stay on `Dispatchers.Default`, and the rest inherit the caller's dispatcher. The fetch time is still stamped before any job starts, so a second call inside the window takes the precache path while this load is still running. On that early return the fetch time is still not updated, and the CMP job keeps running in the scope. A null Firebase config still stores false for `enable_loadingNCL`, and the mediation config is still saved only when non-blank. The six-job gate before `onComplete` and the final `OnDoneLog` are unchanged.

Elsewhere, `RemoteConfigSyncJob` has to launch this function directly, as `loadRemoteConfig(null)` inside its `CoroutineLauncher.launch` block, instead of going through a separate loader object. Once nothing uses `ConfigHolder`, it can probably be removed, but I will look for remaining callers first.

A test should pin down the window. A load less than 30 000 ms after the last stamp must log the last-config-time event, call `onComplete` once after the delay, and leave `RemoteConfigManager.fetchTime` untouched. A load outside the window must set `fetchTime` before the jobs run. The test should also confirm that the timestamp written here is the one `RemoteConfigLoader2` reads, so the two guards cannot drift apart. Finally, it should assert that `onComplete` is not called before the six gated jobs finish, and that the done event is logged only after every job has been awaited.